In `AppSupport.buildSystemInfo()`, the local variable holding the app version label is written all in lowercase as `appversionlabel`. The rest of the class uses camelCase names. The variable should follow that convention so the method reads consistently, and the system info text it builds must stay exactly the same.

`buildSystemInfo()` stores the result of `getAppVersionLabel()` in a local named `appversionlabel`. It then appends that value to a `StringBuilder` along with the device id, package name, Android release, SDK level and screen details. Nearby names such as `telephonyManager`, `display`, `size` and `info` are camelCase, so the all-lowercase local stands out and is harder to read. The fix is a pure rename to `appVersionLabel`. I'm not extracting or inlining the call, because keeping the local leaves the version label easy to spot when reading the method.

The variable is local to the method. The only places to touch are its declaration and its single use in the `info.append(...)` chain before the `" ("` and package name. Nothing outside the method can refer to it, so no other files need changes. The output string keeps the same content and order. A test, if one is wanted, only needs to confirm that the built info still begins with the device id line, followed by the version label and package name in parentheses.